In GiftDialog, the single user record in the coin-balance callback is held in a one-letter local named `u`. That makes the coin and `hasCoins` logic harder to read. The variable should get a descriptive name, and the dialog's behaviour should stay exactly the same. This is part of a wider naming cleanup.

In the callback, when `userRecords` is non-null and holds exactly one entry, the code takes that entry into a local named `u`. It shows its coins followed by the coin string, sets `hasCoins` to true only when the balance is non-null and above zero, and stores the balance in `coins`, using 0 when it is null. The name `u` says nothing about what it holds. Other files in the same cleanup are swapping short names such as `ur`, `st1` and `rq` for meaningful ones. I'm renaming `u` to `record`, which matches both the `UserRecord` type and the `userRecords` list.

This is purely a rename, and the logic stays exactly as it is. The size check stays at exactly one. `hasCoins` still never resets to false. The null-to-zero fallback for `coins` is unchanged. The repeated `getCoins()` calls could be folded into one local, but I'm leaving that alone to keep the change a pure rename. There are no edge cases to pin down beyond confirming that it compiles and the dialog behaves as before.